The profile picture screen misbehaves in several ways. When the system recreates the screen while the camera app is open, the photo taken is lost or the app crashes once it returns. Some picked images crash the screen when the provider does not offer lasting access. A saved picture whose address is a content address outside the media store does not show on reopening. After one upload, the upload result dialog can appear again on later, unrelated success states. I want capturing, picking, uploading and reopening the profile picture to work reliably in each of these cases.

Right now `captureImage` assigns `imageUri` and launches the `TakePicture` contract, whose callback registered in `onCreate` reads `imageUri` after the camera returns. `imageUri` is a lateinit property that lives only in memory. If the process or the fragment is recreated while the camera is in front, the callback runs against a new instance where `imageUri` was never set. That means a crash on the uninitialized property, or a lost photo. I'll write the URI string into the saved instance state in `onSaveInstanceState`, guarded by `::imageUri.isInitialized`. I'll restore it at the top of `onCreate`, before the launcher is registered, so it is in place when the pending result arrives. The other option, rebuilding the file path, would mean knowing how `captureImage` names the file. Storing the string is simpler.

For picked images, `takePersistablePermission` calls `takePersistableUriPermission(uri, 0)`. A zero mode flag asks for no permission at all. Many providers behind `GetContent` also give no persistable grant, and then the call throws a SecurityException and takes the fragment down. I'll ask for `FLAG_GRANT_READ_URI_PERMISSION`, which means adding the `Intent` import. I'll wrap the call in a try/catch that logs the exception, so the pick goes on to `handleImage` and the preview either way. I'll also reword the comment so it says the grant is kept only when the provider allows it. When no grant is kept, the stored URI may later become unreadable. That is a limit of the approach, and it probably needs a look at how `PROFILE_PIC` falls back.

On load, a stored `profilePic` counts as a URI only when it starts with `content://media/`. Any other content URI, such as one from a documents provider or the app's own FileProvider, goes to the Base64 branch and fails to decode. Widening the check to `content://` sends every content URI through Glide. A Base64 string cannot start with that scheme, so the two branches stay apart.

The `uiStateFlow` collector runs on the fragment's `lifecycleScope`. That scope outlives the view, so after a back stack round trip there are two collectors and the old one touches a destroyed `binding`. I'll switch it to `viewLifecycleOwner.lifecycleScope`, which matches how `getUploadFileResult` already ties its observer to the view.

The repeated dialog has two causes. `isUploaded` is never reset on Success, so any later success re-enters `getUploadFileResult`. And each entry adds another observer on `uploadResponse`, and LiveData replays the last value to each new one. I'll clear `isUploaded` before calling, and remove the existing observers for `viewLifecycleOwner` before observing again. Making `uploadResponse` a single-shot event in the ViewModel would be cleaner, but that touches another file, and this keeps the fix local.

Tests should pin down several things. A capture should survive a recreation, with the restored URI used in the result. A picker URI without a persistable grant should not crash. A non-media `content://` string should load through Glide. A single upload should show the dialog once, even across a later success state or returning to the screen.